The blog list adapter still drives its shared video ad manager through the older AdServiceManager interface: it gates loading on a loaded check and configures it with caller name and ad units. AdServiceManager now exposes a start/running lifecycle with log tag and ad services, so the adapter must follow to keep blog ads working.

Right now every ad row in BlogListAdapter rebinds the single shared videoManager to its own container, so the last bound row owns it, and then calls loadAd only when isLoaded is false. initVideoManager builds the AdServiceManager, sets callerName to the class's simple name and passes adConfig.blogAds through setAdUnits. AdServiceManager's interface has moved on, so these calls probably no longer compile or no longer mean the same thing.

I keep the structure as it is: one shared manager, moved to the current container on each bind. Only the calls change: the guard becomes isRunning with start, the name goes into logTag, and the config goes through setAdServices. Staying with a loaded check would be wrong once the manager tracks whether it is running rather than whether an ad is loaded. With the running guard, repeated binds while scrolling should not restart it. I still need to check what start does when it is called on an already-stopped manager. A test should confirm that binding several ad rows calls start once and that the container ends up on the last bound row.